Four chaos events (continuous spin, air spin, random look, full no-control) each copy the same position-preserving teleport line to push a server-set facing to the client. I want that logic in one place. Duplicated boilerplate drifts, and new events that rotate the player should reuse it.

Right now ContinuousSpinEvent, AirSpinEvent, RandomLookEvent and FullNoControlEvent each call player.connection.teleport with zero offsets, the player's current yaw and pitch, and a RelativeMovement set of X, Y and Z. Each one also imports EnumSet and RelativeMovement for that single call. The reason is the same in every case. The client owns its facing, so setYRot or setXRot on the server only shows up for the player after a teleport. Making X, Y and Z relative with zero offsets leaves the position alone. I'll add a protected helper on AbstractChaosEvent, since every event already extends it and it already has sendToClient as a similar pattern. The comment that explains why this works moves onto the helper.

Each event then calls the helper and drops the two imports. RandomLookEvent and FullNoControlEvent still need their other java.util imports. The behaviour should not change: the same packet is sent with the same relative flags. A test would check that after a spin tick the player's position is unchanged and the client gets the new yaw and pitch. FullNoControlEvent's hurtMarked velocity sync should still happen alongside the facing update.